The device-lookup class in the audio card reader code has private helpers with misspelled names. They are CheckGoolge, CheckMotolora and CheckRasDevice, and the last one serves the RSA decode table, not anything called "Ras". A reader searching for the Google, Motorola or RSA lookup can't find them, and the names suggest the code is careless. Please give these helpers correctly spelled names that say what they look up. Keep the behavior exactly the same: the same lookup order, the same matches and the same parameters for every model.

The configuration method calls the chip table first when decodeType is DECODE_CHIP, and the RSA table when it is DECODE_RSA. Either one returns configure if it matches. After that it walks the vendor tables: Google/Nexus, Samsung, Motorola, LG, Pantech, then the catch-all ETC table. The first table that matches wins. Three of these private methods have misspelled names. CheckGoolge holds the Nexus entries, where "Galaxy Nexus" is checked before plain "Nexus". CheckMotolora holds the Motorola entries, such as the "MB86" match that always writes "MB860". CheckRasDevice is the table used only for DECODE_RSA. Nothing about their logic is wrong; only the names are.

I'm renaming them to CheckGoogle, CheckMotorola and CheckRsaDevice, and updating the three call sites in the same method. All three are private, so nothing outside this class can reference them and the rename stays inside the file. I'm not reordering the calls. The comment on the method says vendor order matters when a model name matches more than one table, so moving anything could change which parameters a device gets. The same goes for the bodies. I'll leave the doc comments as they are, since they describe behavior, not names. For example, the RSA table gives IM-A860L noise 4608 and LG-F180S 8192, and those values stay. The same "Ras" spelling appears elsewhere in the project, for example in an encrypted-track setter, and probably deserves a separate look.

A pure rename has no behavior to test. Still, a regression check is worthwhile. It should pin down that a "Galaxy Nexus" model resolves to the Galaxy Nexus tag, not Nexus, and that an "MB86…" model still yields "MB860". For DECODE_RSA it should check that IM-A860L still gets noise 4608 from the RSA table rather than a vendor default.